When the Mongo tick data reader connects with a username and password, it places the credentials into the connection URI exactly as they are written. A password or username that contains characters such as @, :, / or % produces a broken URI, and the connection fails. Credentials with special characters should work.

At the moment, MongoTickDataReader builds mongouri by joining "mongodb://", the user, ":", the password, "@", the host, the port and dbName, with no escaping. In a URI, the user-info part gives special meaning to characters like ':', '@', '/' and '%'. A password that contains any of them therefore shifts where the host appears to start, or produces a malformed URI. The fix is to percent-encode the user and password each before they go into the string. I use URLEncoder with StandardCharsets.UTF_8, which avoids the checked-exception overload. The host and dbName stay as they are.

Nulls need care. The comment notes that a null user or password currently becomes the text "null", and that this URI is used only when both are non-empty. My encode helper therefore passes null through unchanged. URLEncoder turns spaces into '+', not %20. The Mongo driver's handling of '+' in user info still needs a look. loggedUri keeps the raw user, and the password is still masked. A test should check that a password like "p@ss:w/rd%" yields a URI that parses back to the original credentials.